The home-screen browsing test is still half exploratory. It prints which product the first recommended row opens instead of checking it. After an industry row is tapped, it also prints the service pager's state and page index instead of asserting anything. So a regression in either place would pass without notice. The advertisement detail page has no test at all. I want the home test to assert what it observes. I also want a test that opening an advert shows its name in the title bar and loads its detail page from the backend, and that this page really mentions the advert.

Right now the home test taps row 0 of the recommended list and checks only that a ShoppingDetailActivity was started; the "product" extra just goes to System.out. After tapping the third industry row it asserts that main_service is the checked tab. It then settles twice and prints whether ser_pager is shown. It reaches into the private serviceFragment and its ser_pager by reflection to print the current item. Finally it goes home, taps the same row again and prints the item once more. None of that output fails the test, so it only served while I was working out the behaviour.

The fixture data puts "P3" first in the recommended list, as the best seller, so I can pin the product extra to exactly that id. For the industry tap, what I care about is that the user lands on the service tab and the service pager is visible. I'll assert the checked radio button and that ser_pager isShown(). I'm dropping the pager-index probing rather than turning it into assertions. It depends on reflection into private fields and on fragment timing, and I'm not ready to fix which page it should be on. Without the settle calls the pager must be shown straight after the click. I expect the tab switch to do that synchronously, but if it proves flaky, settling is the first thing to put back. The rest of the test, going home and waiting for the recommended adapter to be replaced, stays as it is.

For adverts I'll write a separate test instead of hanging it off the home flow. It takes the advert list from the backend through api().guangao() and picks the second entry. It asserts that entry's itype is "2", so that if the fixture changes the failure says why. It starts AdvertActivity with the advert as the "advert" extra. The checks are that bar_title shows the advert's name and that the ad_web WebView's last loaded URL is the backend URL plus phproduct/getAdvertiseDetail.action?id= and the advert id.

Checking the URL alone wouldn't prove the page exists, since Robolectric's WebView doesn't fetch anything. So the test opens that URL itself and reads the whole body with a Scanner delimited by \A. It asserts the HTML contains the advert's name, which also confirms the test backend serves this action.

This needs WebView, TextView, URL and Scanner imports in the test. I still need to check that AdvertActivity and assertTrue are reachable from this test.